The networking client class is hard to work with because its names say the wrong thing. `disconnect()` actually asks the server for the player list. `leave()` logs out. `joinRandomGame` sends actor info, and the two `joinGameBy…` methods fetch rankings. `setOffline(true)` turns event processing on. The parameter-key constants are called opcodes, and reply values are read through the same accessor used to build requests. Please rename the fields, methods and keys so each name matches what it does, in this class and in its callers. Nothing sent to the server may change.

This class builds RpcOperation requests and appends them to a SessionManager queue. Each request call picks an operation byte (47 login, 62 register, 20, 44, 45, 18, 65, 41, 2, 8, 10), fills in parameters keyed by SessionManager Byte constants for every op except 20 and 44, and adds the operation to `eventQueue`. Two handlers read replies. `handleResponse` stores a new client id when the result is 0 and the id has changed, and `processResponse` stores the client id whenever `resultCode` is 0. The logic holds together. The names do not.

Many names are actively wrong. `disconnect()` queues op 44, which is a player-list request. `leave()` queues op 20, which is logout. `sendMessage` invites a player. `joinRandomGame` sends an actor list under key 58. `joinGameByIndex` and `joinGameByName` are top-ranking and per-user-ranking requests, and their shared helper `queueRequest` exists only for rankings. `setOffline(enabled)` sets `processEventsEnabled = enabled`, which is the opposite of what the name suggests. The field `login` holds a username, `pendingRequest` holds a Roster, `loadSubscriptionId`/`saveSubscriptionId` persist the client id, and `eventQueue` holds outgoing operations, not events. The SessionManager comment already says the OPCODE_ bytes are parameter keys, so I will rename them KEY_ after the value each one carries: result, client id, room, user, password, and so on.

I am choosing a pure rename over anything structural. The obvious alternative is to fold the repeated `token != null` check and queueing into a helper, but that would mix behaviour changes into a review that has to show the wire format is untouched. Wherever I cannot tell what a key means, such as 6, 25, 35, 39, 40, 49, 56, 58 and 75, I will name it KEY_ with its number instead of guessing. Key 91 is written with both `subscriptionId` and `lastUrl`, so both writes keep going to the same key (KEY_SUBSCRIPTION). I will not split it, because that would change what the server receives. For the reply side, I will read values through a separately named accessor, `getResult`, so that building a request and reading a reply look different. RpcOperation needs that method, and it has to behave exactly like the current `getParam` for reads.

Most of the work is in the callers. Roster reads join replies through these keys and refers to `shortTimeoutMillis` and `currentTimeoutMillis`. TableController calls the renamed public methods and sets `SessionManager.callbackListener`/`activeSession`. Other code probably touches `eventQueue`, `retryRequest` and the static `emptyBytes`/`useDeviceId`. I will rename all of these together and let the compiler find every stale reference. Since the statics are public, anything outside the project that uses them also needs a look.

There are edge cases to keep exactly as they are. `login` clears `lastUrl` and sets `currentState` to -1 before queueing. `register` throws when the state is 0, 1 or 4. The login request adds key 56 only when `currentState != -1` and then resets it. `onLoginReply` must still casts the result to Integer and compare it to 0. The default formats `{n}$${un}…` and `{i}$${p,2}. {un} ({s})$${ui}` must stay byte-for-byte identical.

A test should build each request with fixed inputs and check that the operation byte and the key-to-value map are the same as before the rename, including the double use of key 91 and the conditional key 56. It should also check that the reply handler saves the client id only when the result is 0 and the id differs, and that `setEventsEnabled(true)` still sets throttleLevel to 1.